The charades controller on the broadcaster side is out of step with the game's config and helper classes. It reads timing and skip settings under names the config probably no longer has, and it refers to a word-list callback and a fade listener by names that probably no longer resolve. The round timer, the per-word timeout, the keyword fade hint, the skip limit and the outgoing game messages should all use the real config values, and they should match the help dialog and the Next button. Also, the keyword hint fades out but never fades back in; it should.

The controller gets every limit from `dataMgr.config`. Today it reads `gameDuration` for the round length, `wordDuration` for how long one word lasts, `fadeTime` for when the keyword starts to fade, and `maxSkipCount` for the skip tip. The help dialog and the touch listener are being moved to `roundDuration` and `maxStars`, with `roundCount` kept, so the config type probably exposes `roundDuration`, `tipInterval`, `maxTips` and `maxStars` instead. The controller also builds its word-list request with `GuessGameDataMgr.CharadesListCallback` and attaches `GuessGameLinerLayout.FadeOutListener` to the fade-out. I need to check whether those nested types still exist. The listener that goes with the layout is `GuessGameLinerLayout$2`, which is an unusual name, but it is the class that takes the layout.

The fix is to point each read at the field that exists. `gameDuration` becomes `roundDuration` everywhere: the initial `setTimeText`, the countdown, the `totalDuration > ...` end check, `setGameStart`, and `msgContent.gameDuration`. That keeps the clock the host sees, the end-of-round check and the value sent to viewers on one number. The message field keeps its own name, `gameDuration`; only its source changes. `wordDuration` becomes `tipInterval` in the `wordLeftTime` calculation. `fadeTime` becomes `maxTips` in the fade condition. That last mapping is unclear, because a name like that sounds like a count, not seconds. I'll keep it but flag it for a look at how the server fills that field.

For skips, the tip text in the skip popup has to show the same number that `onNextClick` compares `skipCount` against. Otherwise the popup shows one limit while the button enforces another. Both sides therefore read `maxStars`, and so does the help dialog. I could add aliases on the config class to keep the old names. That would leave two names for each value and hide any future drift, so I'd rather point the readers at the real fields.

On the fade: today the listener's `onAnimationEnd` checks `fadeAnimation`, which the controller has just created, so it is never null. It then puts that same 1→0 animation back on `guessText` and restarts it. The keyword keeps fading out and never comes back. The listener should build and start `fadeInAnimation` (0→1, 700 ms) instead. Because the controller assigns `layout.fadeAnimation` directly, that field has to become public like `fadeInAnimation`. The controller creates the 300 ms fade-out only once, when `fadeAnimation` is null, and reuses it on later ticks.

For edge cases, the end check is strict, so with a round length of 60 the result still appears on the 61 s tick, as the comment says, and I keep that. The failure branch fires only when `wordLeftTime <= 0 && !winnerHandled`, so a word is never both won and failed. The renamed fields must not change that ordering. The fade branch is an `else if` after the failure branch, so it only runs when the failure branch does not. If `tipInterval` or `maxTips` arrive as zero, the fade never shows and words may fail on the first tick. That needs a check against real config.

Tests should cover these points. The countdown starts at `roundDuration` and the round ends on the first tick where elapsed time is strictly greater than it. A word fails once `tipInterval` seconds pass without a winner. The fade starts when the remaining time reaches `maxTips` or less. After the fade-out ends, the keyword fades back in. The skip popup's number equals the limit at which Next stops skipping. The game-start and game-state messages carry `roundDuration`.